The state observer launches register and unregister steps as coroutines on the default dispatcher, and nothing guarantees the order they run in. Rapid register/unregister calls can interleave, so the listener pool and the content observer registration may end up inconsistent. The pool is also read from the main-thread observer callback while being changed elsewhere. A single failed step can also cancel every later one. Steps should run one at a time, in call order, and survive each other's failures.

Right now V20StateObserver is its own CoroutineScope. Its context is Dispatchers.Default plus a plain Job named pendingJobs, and registerListener returns SUCCESS to the caller before the real work runs later in a launched coroutine. Because Default is a multi-threaded pool, two launches from back-to-back register and unregister calls can run at the same time or in the opposite order. The listenerPool is a plain ArrayList that these steps change, while runestoneICSObserver's onChange reads it on the main looper. So there are two problems: the order of steps, and unsynchronized access to the list. Separately, with a plain Job as parent, one step that throws cancels pendingJobs, and every later launch in this scope is then dead.

I'll make the dispatcher Dispatchers.Default.limitedParallelism(1). That gives a serial view of the pool, so launched steps run one at a time in launch order without my adding a Mutex or a dedicated thread. A mutex would prevent overlap but would not guarantee FIFO order across launches. Serialisation does not cover onChange, which still runs on the main thread. So I'll switch listenerPool to a CopyOnWriteArrayList. Iteration then sees a snapshot, and there is no ConcurrentModificationException. Listener counts are small and writes are rare, so the copy cost is fine. pendingJobs becomes a SupervisorJob so that one failing step does not cancel its siblings.

Tests should check that a register followed at once by an unregister leaves the pool empty and the observer unregistered. They should check that a throwing step does not stop the next launch. They should also check that onChange can fire while the pool is being changed without crashing.